The search suggestion list sometimes shows the wrong results. When someone types quickly, a slow response to an earlier keystroke can come back last and overwrite suggestions for the current text. It can also repopulate the list after it has been reset to the default queries. Also, search keys with spaces, ampersands, Japanese text or other special characters are sent raw in the query string, which breaks or corrupts the tag search. Suggestions should always match the latest query, and any text should search correctly.

Right now onQueryTextChange clears the top adapter and then posts a delayed task on scope. That task fires an httpGet to getUrl and fills the adapter in the responseJson callback. The only guard in the callback is isAdded. Nothing marks a response as belonging to an old query, so when responses come back out of order, a stale one wins. The same holds after reset(): it restores recommendQueryList, but an in-flight request can still land afterwards and replace the defaults. Separately, getUrl concatenates newText directly after "&search_key=". Its doc comment even says it is appended without URL encoding, so reserved characters and non-ASCII text produce a malformed or misread request.

For ordering, I'll keep an integer queryGeneration on the fragment. Each onQueryTextChange increments it and captures the value. The callback returns early unless the captured value still equals the current one. reset() also bumps it, so pending responses are dropped once defaults are shown. I prefer this over trying to cancel the posted runnable or the Fuel request: a counter covers both the delay window and the network window with one check, and the callbacks probably run on the main thread, so a plain Int is enough.

For encoding, I'll wrap newText in URLEncoder.encode(newText, "UTF-8") and update the doc comment. Note that URLEncoder turns spaces into "+", which the server probably treats as a space; that needs a look. A null query still becomes an empty key. Tests should pin down that getUrl encodes spaces, "&" and multibyte text, and that a response from an older generation, or one arriving after reset(), leaves the adapter untouched.